Users who installed an earlier build and then update the app cannot store pair results. Fresh installs get the pairs table, but a device whose database is at version 9 or older never gains it, so saving or reading ACBL pair scores for a board fails after the update. Existing users should get the same pairs table that a fresh install has, with the same columns and the same link to boards, without losing their clubs, games or boards, and without being asked to reinstall or clear data.

onUpgrade is a chain of independent `if (oldVersion < N)` blocks with no else. A database several versions behind therefore runs every later step in order. The steps run up to 9, and the last one adds `COLUMN_CLUB_FREQ` to the club table with a default of 0. Nothing in the chain creates the ACBL pairs table. onCreate does create it, so the table exists only on databases that were built from scratch. A user coming from version 9 passes every check and ends up with no pairs table. That is the bug.

I'm adding an `oldVersion < 10` block at the end of the chain that creates the table. Its columns should match onCreate's definition exactly: an autoincrement `_ID`, a NOT NULL `COLUMN_PAIR_BOARD_ID`, text columns for contract, by, made, NS/EW scores, NS/EW matchpoints and opponents, and a foreign key on the board id referencing the board table's `_ID`. I'm writing out a full CREATE TABLE instead of a set of ALTERs because the table does not exist at all. The existing comment warns that ALTER-added columns lose NOT NULL, and a fresh CREATE avoids that drift. I'm copying the statement rather than calling onCreate, which would try to recreate tables that already exist. Pulling the string out into a shared constant would be neater, but it would mean touching onCreate as well. I'll keep the two definitions identical by hand and say so in a comment. I'm also updating the header comment: from version 5 the steps for 6 to 10 run, and from version 9 only step 10 runs.

This step fires only if the helper's database version is at least 10. I need to check the version constant and bump it if it isn't 10 yet, otherwise the block never runs. A plain CREATE TABLE would fail if the table were already there. But any database that has it came from onCreate at the current version, and onUpgrade isn't called for that database, so there's no conflict.

The test should reproduce a real version-9 database. It opens the helper, drops ACBL_PAIRS, sets the version to 9 and closes. The provider then reopens the database, which runs the upgrade. After that, inserting a game, a board and a pair through the provider should work, and querying pairs for that board should return exactly one row. That confirms both that the table exists and that its board link behaves.